Choosing "Lowest Price" or another sort option from the sort spinner on the modify screen does not reorder the flight results the user is looking at. The selected order should apply to the results list that is actually displayed, so that the chosen sort matters.

Right now the spinner's onItemSelected handler checks whether flightSearchResultsList is non-empty and then sorts that list in place with a comparator. For the two price choices the comparator compares fares parsed as Float; every other choice returns 0. The list being sorted is probably not the one backing the visible results. valueList looks like the collection the adapter shows, so sorting flightSearchResultsList leaves the screen unchanged. I'll switch both the guard and the Collections.sort call to valueList. I'm adding a null check because valueList may not be populated yet when the spinner fires its first selection. The alternative of copying the sorted list into valueList afterward seems needless if valueList is what is displayed, but I still need to confirm that and check whether the adapter gets notified after sorting.

Edge cases remain. An empty or null valueList skips the sort. A non-numeric fare still throws from Float.valueOf. Any choice other than the price options keeps the current order. A test should check that selecting "Lowest Price" orders valueList by ascending fare, and that a null or empty valueList does not crash.